The exclusions feature still builds its repository, mappers and use cases by hand. The repository also calls the exclusions API with parameter names that no longer match the service and request model. Make these classes injectable and get the alcohol exclusion update compiling against the current API again.

Right now ExclusionsRepository has a plain constructor taking ExclusionsService, CountryCode and CoroutineContexts, so whoever uses it has to wire it up manually. The same is true for NorviRexMapper, ErrorMapper, DomainStateMapper and the display helpers. I'm marking each of them with an @Inject constructor so the graph can provide them. The classes with no dependencies get an empty injectable constructor rather than a hand-written provider module. That keeps the wiring local to each class, and adding another class later means touching only that class. The repository's current dependencies will also need bindings in the graph. Probably CountryCode and CoroutineContexts do not yet have any, which still needs a look.

In sendExclusionState the request is built with selfExclusion and passed to putExclusion as countryCode, exclusionType and request. The model and service now expect state, tenant, productType and body, so I'm renaming those named arguments. The values stay the same: the lowercased country, "alcohol", and the state.

The callers, GetExclusionsState and UpdateExclusionState, switch to matching on Result.Error and Result.Success, so the repository's return type has to line up with that. That part probably still needs checking.

A test should confirm that putExclusion receives the lowercase tenant and "alcohol", and that a thrown HttpException comes back as an error rather than escaping.